The SDK start-up code for the ad SDK and the analytics SDKs sits behind classes with meaningless names, such as i50 and q10, and accessor chains like i50.c.a().a(...). Nobody can tell what a call does by reading it. The classes and calls should have descriptive names, and start-up behaviour must stay exactly as it is.

At present the ConfigAction request's onAction callback initialises both SDKs through i50.c.a().a(application) and q10.b.a().a(application), then logs that SDK instantiation is starting. q10 keeps its singleton behind a nested Companion exposed as field b with getter a(), and its init method is also called a. i50 has the same shape. I am replacing each with a plainly named class: AdSdkInit, which calls the ad SDK's m.a with the pangolin id and app name from ConfigStore, and AnalyticsInit, which starts AppLog, Umeng and Tracking. Each gets a static get() and an init(Application). I am dropping the Companion layer instead of renaming it because a static accessor is simpler from both Kotlin and Java.

Order matters. The ad SDK still initialises before analytics, and both still run after the config has filled ConfigStore. Other call sites need updating too: AdsTest's setup and the AdManagerHolder doc comment. Other references to i50 or q10 across the project still need a search. The existing AdsTest, run through the new entry point, should confirm the ad loaders still get an initialised manager.